When the app opens a phone-number verification deep link that carries no verification code (for example just safetynavi://phoneNumberVerification), nothing sensible happens. Such a link should be passed on as an ordinary unparsed deep link, so that it is still handled and not silently dropped or mishandled.

The shared deep-link view model turns incoming URIs into DeepLinkEvent values. The partner-register link with a token already becomes a PartnerRegister event. For phoneNumberVerification, the parsing probably assumes a code query parameter is present. When it is absent, the link likely ends up in no event at all or in a broken verification event, not in the generic path. The behaviour I want is to fall back to DeepLinkEvent.HandleDeepLinkIntent whenever the code is missing. That is the same generic wrapper the view model already uses for links it does not parse itself, so no new event kind is needed. This fix belongs in the parsing code in the view model, not in the test file.

An empty code value is a related edge case and probably deserves the same fallback, but I still need to check how the parser reads parameters. In the test I assert that eventsOf for the bare verification URI in MapMode.NORMAL yields exactly one event and that the event is HandleDeepLinkIntent. Using single() also catches the case where the link produces duplicate events. To support that check I add the assertTrue import.